The payment password dialog holds the phone number under the name `maskedPhone`, with a matching setter. But callers pass the raw receiving mobile number, and the masking only happens later when the hint text is built. The misleading name invites double-masking or wrong assumptions, so the field and setter should describe what they actually hold.

Today `PayPasswordDialog` keeps a `maskedPhone` field set through `setMaskedPhone`. The caller in `DialogHelper` passes `receiveMobile`, the full number. `GetSmsCodeCallback` builds the hint from that field: it keeps characters 0–2, inserts "****", and appends everything from index 7 on. So the value is unmasked when stored, and the name is wrong. Someone reading `maskedPhone` could pass an already-masked string. The substring logic would then show a confusing hint.

I'll rename the field and setter to `receiveMobile` and `setReceiveMobile`, matching the caller's variable. I'm not moving the masking into the setter. That would change behaviour, and it would bury the masking away from where the hint text is built. This is a pure rename, so the two dependents need updating together: the setter call in `DialogHelper` and the three reads in `GetSmsCodeCallback`. The setter's doc comment already states the input must be non-null and at least 7 characters, so it stays. A quick check that the hint still reads "ABC****HIJK" for an 11-character input is enough.